The 3D scene view no longer fits the reworked scene-graph code. Scenes now render themselves onto a canvas and report their own bounding box, the GL wrapper and matrix helpers were renamed, and the frame-rate meter's timing call changed. The view still walks the scene with a separate listener/shader/renderer pass and uses the old bounds type, so it cannot draw or frame a scene. It should render the scene, count frames and centre and scale the model through the new API, with callers passing and receiving the new bounds type.

Right now `SceneView3D` gets a `Node` from `getScene()`. In the draw path it builds a `Listener` around `mouseVector`, has the scene accept it, pulls a `Shader` out of the listener and draws that shader with a fresh `Renderer`. The resize path calls `scene.computeBounds(true)` once, caches the result in the public `bounds` field and uses the centre and `getSize()` of that box to centre the model and scale it to unit size. The view's public surface, `bounds`, `copyLookAt()` and `setBounds(...)`, is typed as `Bounds`. GL calls come in through a static import of `GLHelper`.

The rest of the scene graph has moved on. Nodes such as `SweepVisitorNode` now work on a `Canvas2` through `applyState`/`endRender`, return a `BoxRef` from `evaluate(boolean reset)`, and call `GLCalls` directly. The listener/shader indirection the view relies on is gone, so this class has to follow. I'll type the scene as `DelegateChannel`, switch the static import to `GLCalls`, and replace the three-step listener, shader and renderer sequence with a single `scene.render(new Canvas2(mouseVector))`. I could keep a local adapter that mimics the old visitor pass, but that would duplicate the traversal the nodes now own. Letting the scene render itself onto the canvas is simpler and keeps push/pop pairing inside the nodes.

The bounds field, `copyLookAt()` and `setBounds` become `BoxRef`. That is a public signature change, so every caller of `setBounds` or reader of `bounds` needs a look. The caching rule stays the same: bounds are computed only while the field is null, now through `scene.evaluate(true)`, and `setBounds(null)` still forces a recompute on the next resize. The null-scene early return in the draw path also stays, so an empty view is still just cleared.

The framing maths needs the most care. An empty box still gives a zero centre, now a new `Point3D`, and a scale of 1. For a non-empty box I'll take `getRadius()`, since I'm not relying on a `getSize()` here. A radius is probably about half an extent-style size, which would make the model appear roughly twice as large as before. I should check what the old size meant and compare on a known scene before trusting it, and the comment that speaks of "size" may need updating. The guard that keeps the scale at 1 when the value is not positive stays, so a degenerate box still avoids a divide by zero.

The smaller renames come along. `fpsCounter.elapsedSeconds()` becomes `getElapsedTime()`, and the two-second reset threshold is unchanged. `Matrix4.orthographic` becomes `Matrix4.ortho` with the same arguments. `translationOf(clearColor)` becomes `translation(clearColor.x, clearColor.y, clearColor.z)`, keeping the same components; I'm only porting that call, not revisiting why the clear colour feeds the translation. Related files are also moving from `transformPointTransposed` to a new `transformPoint(Vector3)` on `Matrix4`, which is worth keeping consistent, but this view doesn't call either.

For tests, I'd pin down several things. A null scene must still clear without advancing `frameCount`. Rendering must call `render` exactly once per frame with a canvas built on `mouseVector`. Bounds must be evaluated once and reused until `setBounds(null)`. An empty box must give zero centring and unit scale, and a zero-radius box must give a scale of 1. A box of known radius must give a scale of its reciprocal. The orthographic far plane must still be twice the distance.